When a token-refresh listener adds or removes listeners from inside its tokeRefresh callback, the broadcast throws ConcurrentModificationException, and the remaining listeners never hear the token. Listeners should be free to unsubscribe themselves or subscribe others during a callback, and every registered listener should still be notified.

Right now triggerEventTokenRefresh holds the lock on listeners and iterates it directly, calling tokeRefresh on each entry. The lock is reentrant, so a listener calling removeListener or addListener from inside its callback gets straight back into the same list and changes it while the loop runs. The next step of the iterator then throws ConcurrentModificationException. I will iterate over a copy of the list, a new LinkedList taken inside the synchronized block, and keep calling back while holding the lock. Collecting only the listeners to remove and applying them later would not cover adds. NetworkChangesDetector has the same loop and needs the same fix.

The test registers a listener that records "once", removes itself and adds a new listener that records "late". A second listener records the token. After one broadcast with "t1", the recorded order must be exactly "once", "t1". That shows the second listener still runs, and that a listener added during the broadcast is not called until the next broadcast. The network detector gets a matching test.